When the graph panel's window is taller than its controls need, the rows of controls spread out vertically or drift to the middle. They should stay packed at the top, with any extra space left empty below them. Otherwise the panel looks loose and is awkward to scan.

GraphPanel lays its controls out with a GridBagLayout, one component per row through addRow, ending with the ascii checkbox at row 7. GridBagLayout centres the whole grid when no row carries vertical weight, so spare height shows up as a gap above and below the block of rows. That is probably why the controls float away from the top. I could give the last row a weighty together with a NORTH anchor, but that changes how addRow treats one specific row and ties the fix to whichever control happens to be last. An empty filler is cleaner. I'll put Box.createVerticalGlue() at gridy 8 with weighty 1.0, so it alone takes up the extra height. That needs the Box import.

addRow's own constraints should be checked to confirm they set no weighty, since any other weight would share the space with the filler. If rows are added later, the filler has to stay below the last one. A test could make the panel taller than its preferred height and check that the first row's y stays the same as at preferred size.